The home and clients screen tests still carry their own hand-written data-binding mappers. HomeTestBase guesses binding class names from layout names, MerchantsTest wires up the user module's qualification row by hand, and ClientsTestBase registers the home and staff mappers itself. These were stopgaps until the home module's generated mapper was in the build, and it now is. I want these tests to get their bindings the same way the app does, with no test-only mapping code, so that a real mapping problem shows up as a test failure instead of being hidden.

Today HomeTestBase.logIn calls StartSupport.addMapper with HomeLayouts. HomeLayouts takes a layout's resource entry name, turns each underscore-separated part into title case, and reflectively loads com.priledor.cp.home.databinding.<Name>BindingImpl. If that class is missing it returns null. Its getLayoutId parses the tag by cutting at the slash and dropping the last two characters. The View[] overload and convertBrIdToString both just return null. MerchantsTest has a similar QualificationRows mapper that handles only item_garten_qualification from the user module, and it registers that mapper inside the audit test. ClientsTestBase registers the generated home and staff DataBinderMapperImpl classes explicitly.

The HomeLayouts javadoc says it is meant to last only until com.priledor.cp.home.DataBinderMapperImpl is in the build. ClientsTestBase already refers to that class, so the precondition is met and HomeLayouts is dead weight. It is also a weak copy of the real thing. It handles no multi-view layouts, resolves no BR ids, and relies on a naming convention the generator does not promise to keep. The QualificationRows mapper has the same problem, only for a single layout.

I could swap HomeLayouts for an explicit registration of the generated home mapper, as ClientsTestBase does now. Instead I'm dropping the explicit registrations everywhere, including the two in ClientsTestBase. The tests should use whatever lookup the app itself uses. That is probably the generated app-level mapper that collects the module mappers, but I still need to confirm that the home, staff and user mappers are all reachable without StartSupport's help. Once these calls are gone, StartSupport.addMapper may have no callers, and I need to check whether it should stay. The imports that become unused (Resources, View in MerchantsTest, the androidx.databinding types, ItemGartenQualificationBindingImpl, StartSupport in MerchantsTest) go too.

The existing tests are the check. If a module's mapper is not reachable, DataBindingUtil will hand back null and the screen's binding will fail straight away. The most telling cases are these: the audit test in MerchantsTest, which needs the user module's qualification rows inside the home module's audit screen; the clients screens that rely on staff layouts; and the home screens that HomeLayouts used to cover.